When I open a folder in the gallery, the list also shows images from other folders whose file path merely contains that folder's name, such as a parent folder or one with a similar name. Opening a folder should show only the images in that folder, newest first, and skip entries the folder previews also skip.

Right now GalleryListDataProvider queries MediaStore with DATA LIKE '%folderName%'. That matches the name anywhere in the full file path. A folder called "Camera" therefore also pulls in "OldCamera/x.jpg", anything under a parent named "Camera", and files whose own names contain the string. The comment above the query even describes this behaviour. I'll switch the selection to an exact match on BUCKET_DISPLAY_NAME, which is the folder name MediaStore assigns each image. I'm keeping the bound selection argument rather than putting the name into the SQL, so names with quotes still work.

I also want to add a condition that DATA IS NOT NULL. The rows read DATA, and the folder previews reportedly skip null paths, so the two screens should agree; I should check how the preview query does it. One catch is that two different directories sharing a display name will still merge. Tests should pin that a similarly named or parent folder's images are excluded, that ordering stays DATE_MODIFIED DESC, and that null-path rows are skipped.